The hero info screen and several neighbouring screens (pets, equipment, treasures, hero comparison, the custom line-up editor) still call helpers from the shared util library under names it no longer offers. The modules are also split between two different general-purpose utility classes, so the app does not build against the current library. I want every one of these call sites moved onto the library's current API, with one shared utility class throughout. Every screen should look and behave as it does today: the same fonts, text layout, icons and dialogs.

HeroInfoView builds its screen from a layout it sets through setLayout. It reads its body font and row height in field initialisers via Utils.getString and Utils.getDimension. It hands three MyLinearLayout containers to InfoBlocks through setBody. In bind it wraps values with TextUtil.withFont and cleans the background text with TextUtil.formatText. The shared library now uses different names for all of these. MyUtil is the single utility class, layouts are inflated with inflateLayout, InfoBlock takes its inner view through setContentView, and the TextUtil helpers are font and normalize. Other modules still use AppUtil, so the codebase has two overlapping utility classes and neither matches the library.

I will rename the call sites and not add a compatibility layer. I could put thin Utils and AppUtil classes back that forward to MyUtil, or add withFont and setBody aliases. That would leave three names for one thing, and the next library update would break the same way. Moving every caller onto MyUtil and the new method names is mechanical and easy to review. The app then has one utility vocabulary.

What has to stay unchanged is the meaning of the formatting. In the type info, country, color, type and quality are wrapped in the title font (font_biao_ti), as the existing comment says. Attack and life go into the attrView title, and the two defences go into its body, all in the body font. I will keep the argument order exactly as it is. bodyFont and rowHeight stay field initialisers, so MyUtil.getString and getDimension must work at construction time, as the old helpers did. SkillRowFactory reads heroView.bodyFont, so that field keeps its name and visibility. I still need to confirm that normalize treats data.info the way formatText did, including line breaks and null or empty text. I also need to confirm that talentBlock still accepts setItems under the new InfoBlock API.

The same migration reaches other files. HeroAboutActivity reads the hero name through MyUtil.getString(R.string.id). SkillRowFactory implements MyLinearLayout.ItemViewFactory instead of ViewFactory, and uses TextUtil.font for the skill name. The full-width space separator stays. I should check the other row factories used in HeroInfoView, TalentRowFactory and the fate rows, for the same interface rename.

HeroCompareView switches from pickerDialog.setContent to SelectionDialog.setView with MATCH_PARENT in both dimensions, which needs the ViewGroup import. The pet, equipment, DIY combine and treasure screens move from AppUtil to MyUtil. That includes the nested NameValue type used for the three equipment suit rows, which must stay three rows even when a value is empty or null. TreasureListView loads its icon with MyDBManager.getImage instead of getInt. That probably resolves a stored image reference to a drawable id, and I want to confirm it returns 0 for a missing icon, as the pet screen expects.

To verify, the project has to compile with no remaining references to Utils or AppUtil. Opening a hero should show the title-font classification values, the body-font stats split between the attrView title and body, the normalised background text, and skill rows that read as the type, a full-width space, then the styled name. I also want one check on the comparison picker filling the dialog. Another should confirm that treasure icons still load from the database.